The code that opens this app's details screen in system settings sets the intent action from a hand-typed string literal. A typo there would fail silently at runtime. The action should come from the platform's published definition so that it is checked at compile time and is easier to read.

In MapHelper, the branch for sdkVersion at or above GINGERBREAD sets intent.action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to a package Uri built from context.packageName. The value is correct, but nothing checks it. The same block already uses framework constants such as Intent.ACTION_VIEW and the Build.VERSION_CODES values, so the raw string is the odd one out.

I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS in its place. That constant holds the same string, so behaviour does not change. The constant only exists on API 9 and later. Because it is a compile-time constant, it is probably inlined, and the existing sdkVersion guard keeps it on the right path either way. The FROYO-and-below fallback does not change. A test should confirm that on a GINGERBREAD-or-later sdkVersion the intent's action equals the Settings constant and its data is the package Uri.